The helper in RoomPresenter that decides whether a gift result belongs to the current channel is named after a "burst", and its parameter is called "tabId". Both names are misleading, because the value compared against is the gift channel id set through setCurrentChannel. The names and their comments should describe the channel comparison so readers understand which gift results get displayed. Behaviour must stay exactly as it is.

Right now setCurrentChannel stores the id in giftChannelId. The gift-result handler shows a result only when event.ext is null or isSameBurst(event, giftChannelId) is true. In every other case it still removes the cached SendGiftCache without displaying anything. isSameBurst casts ext to int and returns true only when the value is not -1 and equals tabId. A non-Integer ext makes the cast throw, which is caught, and the method returns false. Neither "burst" nor "tabId" connects to the channel concept, and that makes the filtering hard to follow.

I'm keeping this to a pure rename: the method becomes isSameChannel and its parameter becomes channelId. I'm also updating the javadoc and the comment in setCurrentChannel so they refer to the new name. The comparison logic stays untouched, including the -1 exclusion and the catch-based handling of a non-Integer ext. The method is private, so its only caller should be in this class, and that call site changes along with it. A test would pin down the unchanged behaviour. It should check that a matching Integer ext is displayed, a null ext is displayed, and that a mismatched value, -1, or a non-Integer ext is not displayed while the cache entry is still removed.